The update check always fetches the published Android version document from one fixed address. That ignores the backend base URL setting the app already uses for its API. When that setting points elsewhere, such as a staging or self-hosted server, the update check hits the wrong place. The version document should come from the configured backend.

Right now fetchPublishedAndroidVersion opens a connection to PUBLISHED_ANDROID_VERSION_MANIFEST_URL exactly as written. On Dispatchers.IO it applies VERSION_MANIFEST_TIMEOUT_MILLIS as both the connect and read timeout. The API client, though, takes its host from RetrofitClient.INSTANCE.baseUrl(), so the two can point at different servers. I would rather not add a second setting for the manifest host. Duplicating the whole address as another constant would also drift. Instead I keep only the file name, taken as the text after the last '/' of the existing constant, and resolve it against the base URL with the two-argument URL constructor.

One edge case is how relative resolution behaves. If the base URL has a path that does not end in '/', its last segment gets replaced rather than extended. I probably need to check what baseUrl() returns. Another is that baseUrl() must give something the URL constructor can parse, or it throws. The timeout and response handling stay as they are. A test should pin that the resolved address is the base URL plus the manifest file name, both with and without a trailing slash.